The driver-duties rules page still uses the old spannable helper names and the old top-level info-text helpers. That makes it hard to read, and it is out of step with the other rules pages, which now go through the shared info-text builders. Struck-out and highlighted wording is built with calls like `g.c.a.a(...)`, `.a(...)` and `.c(...)`, which say nothing about what they do. The page should use the same readable builder API and highlight-colour accessor as the rest of the rules screens. What it shows must stay exactly the same: the same text, order, spacing, bold numbers, strikethrough and highlight.

The page builds most amended clauses as one spannable. It starts with `g.c.a.a("\t\t\t")`, or with `g.c.a.a("3.5. ", StyleSpan(Typeface.BOLD))` when there is a bold clause number. It then appends fragments: `.a(text)` adds plain text and `.c(text, span)` adds text with a span. The old wording gets a `StrikethroughSpan` and the new wording a `BackgroundColorSpan(highlightColor)`. The result goes to `addSpannableText(c, ...)`. The helpers `addBoldText`, `addBreak`, `addIndexedTextItem` and the others come in as top-level imports from `com.alnerex.sdk.info`. The controller type comes in as `com.airbnb.epoxy.o`. These names are unclear, and the shared helpers the other pages use now live on `InfoTextBuilders`.

My plan is to keep the page's structure and only move it onto the readable API. The span builder becomes `com.binaryfork.spanny.Spanny`. Constructing it with a string, or with a string and a span, matches the two forms of `g.c.a.a` used here. The two append methods both map onto `append`: a single argument gives plain text, and a text plus span gives styled text. `highlightColor` becomes `getHighlightColor()`, which the shared builders file already defines. The helper imports switch to `InfoTextBuilders.addBreak`, `InfoTextBuilders.addSpannableText` and so on, so call sites like `addBreak(c)` keep their shape.

For the controller, I import `com.airbnb.epoxy.EpoxyController as o` rather than renaming `o` throughout. The body refers to `o` and passes `c` around everywhere. An alias keeps the edit confined to the imports and the span calls, and it matches how the other rules files now import the controller. Renaming every parameter type would be a larger edit with no change in behaviour, so I'll leave that for later.

The main risk is getting a fragment mapping wrong. Each `.a` call has to stay span-free and each `.c` call has to keep its exact span. If I mix those up, deleted wording shows as current law, or the reverse. The leading and trailing spaces inside fragments are there on purpose. The comments say a space keeps highlighted text from running into struck text, so every string must stay unchanged, including the `"\t\t\t"` indents. For 10.4 and 23.5 the bold number is its own `Spanny` and the clause text follows as separate rows; that split stays. `getHighlightColor()` is now called once per highlighted fragment instead of reading a property. That is probably harmless, but I should check it doesn't depend on state that changes between calls.

Other rules pages probably still import the old top-level helpers or `highlightColor`, and those need a look so the whole module builds against one API. I can't drop the old imports here until `InfoTextBuilders` really exposes `addBoldText`, `addIndexedTextItem`, `addTabHighlightText` and `addTabStrikeText` with the signatures this page uses. That needs checking too, since the shared file is renaming its extension functions at the same time.

A test should build the page into a controller and check the `addSpannableText` payloads. For the 3.5 clause, the plain text should be the exact concatenation of the bold number and the three fragments. `StyleSpan(BOLD)` should cover only "3.5. ". `StrikethroughSpan` should cover only the old wording, and the background span should cover only the new wording, using the colour `getHighlightColor()` returns. The number and order of break models around each clause should also be pinned, so the layout stays identical.